Kotlin callers of PhotoManager still use Java-style getters and setters such as setScreen and getStyleModel. These should move to idiomatic Kotlin property access, so the preview activity reads and writes the screen and style model the same way as the other activities that use PhotoManager.

In the preview activity, openAiPickStyle posts to RxEventBus, calls PhotoManager.getInstance().setScreen(EditorScreen.AI_PICK_STYLE) and then starts the AI generator selection intent. The initialization path reads getStyleModel() and, when that is non-null, fills the subtitle with the name and the caption with the positive prompt. The sibling activities are all switching to PhotoManager.getInstance().screen, styleModel, ratio and similar properties, and some of them also drop the PhotoManager.instance form. I want this file to use the same style. If PhotoManager is becoming a Kotlin class with properties, the explicit setter and getter calls here may also stop resolving, which I would need to check.

The change only affects how the code looks. The screen still has to be set before the intent is created. The null check on styleModel still decides whether the texts and thumbnail keep their layout defaults, so I keep the safe-call let. No test covers the syntax itself. A test should check that opening style selection from the preview leaves the screen at AI_PICK_STYLE, and that the subtitle and caption appear when a style model is present.